The binding class for the note-training finish dialog uses generic field names such as actionText, titleText, noteText, cancelText and iconImage. These names do not say which view in the layout they refer to, so reading the dialog code does not tell you which control shows the score, which one closes the dialog, or which one holds the counts. That makes the code easy to wire wrongly. The field names should follow the view ids in the layout, as the other dialog and item bindings are being changed to do, and every place that uses them should be updated to match.

Today DialogNoobNoteFinishBinding has twelve view fields. Most are TextViews, and the rest are a Space, an ImageView and a NoobTrainFinishStarView. The constructor takes them in a fixed order that does not match the order the fields are declared or assigned. The comment above the constructor says this parameter order is the contract with the subclass's super call. NoteFinishDialog uses these fields in a few ways. It attaches the press-scale and click listeners to cancelText and noteText. It writes the score and its colour into actionText. It chooses the "练习一下"/"返回继续" label on noteText, puts the three counts into progressText, scoreText and tipText, and shows iconImage for the spin animation. None of those names links back to a layout id.

I'll rename each field to the id-based name at the same position: actionText becomes goodNum, titleText missNum, messageText perfectNum, noteText retryPlay, scoreText returnContinue, spaceView space, iconImage starImageBackground, tipText textGoodNum, progressText textMissNum, cancelText textPerfectNum and confirmText textScore. starView keeps its name. I will not reorder the constructor parameters or regroup them by type. Nearly all of them are TextView, so a misordered super call would still compile and silently swap views. Keeping every position and type exactly as it is, and changing only the names, leaves that contract intact. The subclass that makes the super call probably still needs a look to confirm it passes views by id in the same slots.

Some of the resulting pairings look odd. The retry handler is bound to textPerfectNum, and the score count is written into returnContinue. I am carrying over the existing wiring one-to-one, not reinterpreting it. Whether those ids really belong to those views is a question for the layout, not for this rename. In NoteFinishDialog, the code and the comments both need updating: the cancelable note, the javadoc on onRetryClicked, and the note on onNextClicked that ties the label to its branch in showResult. The same kind of rename is happening in ChordFinishDialogBinding, ClubApplyContentBinding and ItemGuitarHomePageBinding, and their callers need the same treatment.

A test should check that each renamed field resolves to the view with the matching id. It should also check that clicking retryPlay goes through onNextClicked, with the label and the onPractice/onContinue choice following stars <= 0. Finally, showResult should put the score, colour and the three counts into the same views as before.